The view-binding classes are hard to read and risky to edit. In ViewVoiceLayoutBinding.bind, the lookup locals have generic type-derived names such as appCompatTextView, appCompatTextView2 and appCompatTextView3. Three of the five children are AppCompatTextView, so nothing shows which local holds notify, record_status or time_status. A reordered constructor argument would compile and quietly bind the wrong view. Each local should carry a name that matches the view id it holds, so a reader can check the constructor call at a glance. Behaviour must not change.

Right now bind looks up move_up_notify, notify, record_status, status_container and time_status in that order. Before each lookup it reassigns id, so a failure reports the first absent view. The locals are named after their types: relativeLayout, appCompatTextView, appCompatTextView2, frameLayout and appCompatTextView3. The constructor call passes three AppCompatTextView values. The compiler cannot catch a swap between them, and the names give a reviewer nothing to check against the parameter order.

I will rename each local to the camel-case form of its id: moveUpNotify, notify, recordStatus, statusContainer, timeStatus. I considered adding comments next to the constructor call or pulling out a helper. Neither gives the same safety as names that mirror the ids, and each adds code. The rename touches nothing else. The lookup order, the casts, the null checks, the id reassignment and the constructor argument order stay exactly as they are. So the failure message and the bound views should be identical. The one thing to confirm is that `notify` as a local name does not clash with anything in this static method. It only shares a name with Object.notify, which is never called here, so I expect it to be fine.

The same type-derived naming sits in the sibling bindings: ViewVoiceRecordBinding, which looks up these same five ids, ItemMakeRecordViewBinding and ItemLoadingMoreRoomBinding. In those, the root-cast local also becomes something like clRoot or clItemBg. They should be renamed in the same pass so the convention stays consistent. A test should inflate the layout and check that each binding field is the view with the matching id. It should also remove one child and check that the error still names that first missing id.